The hot video list fragment, which shows courses in a two-column grid with load-more paging, no longer builds against the current shared base and common library APIs. The dp-to-pixel helper, the route call with extra parameters, the activity view model's current subject (kemu) id and the list's load-more hook are now reached differently. The fragment should compile again and behave as before: same grid spacing, same tap-through to course details with courseId and kid, and the same paging and subject-change reload. This keeps it in step with the sibling course list screens being updated the same way.

Today the fragment sets up a two-column GridLayoutManager and spaces it with intDpToPx values of 10 and 24. An item tap calls RouteManager.navigate with the course details route plus courseId and kid. It reads the selected classify's leiId once and asks activityModel.getCourseList for the first page using activityModel.currentKemuId, and it registers setOnLoadMore to bump pageNum and fetch again. When the current subject changes, it resets pageNum to 1 and reloads. The problem is that these calls target names the shared libraries probably no longer expose. The sibling screens are moving to dpToPx, navigateWithParams, loadMore and a getCurrentKemuId() accessor, so this fragment has to follow.

I switch each call over to its new counterpart: 10.dpToPx() and 24.dpToPx(), navigateWithParams with the same route and key/value pairs, getCurrentKemuId() in all three getCourseList calls, and loadMore in place of setOnLoadMore. I could keep a local alias for the old helper names, but that only hides the migration the other screens already make, and it leaves two ways to do the same thing. I leave the paging logic and the classify lookup as they are. The goal is to compile against the new APIs, not to change how the screen behaves, so any change in behaviour is out of scope here.

I still need to check a few things. dpToPx on an Int has to return an Int, or at least a type that RecyclerViewGridSpaceItemDecoration accepts. navigateWithParams has to pair its trailing strings the way navigate did. getCurrentKemuId() has to return the same value the property did. The import also changes from intDpToPx to dpToPx. A test should pin down four things. The first page is requested with the current kemu id. Each load-more asks for the next page. A subject change goes back to page 1. A tap opens course details with both courseId and kid.